On the hot feed list, and on the other paginated lists that share the same setup, pull-to-refresh becomes usable again the moment a load-more request is sent, not when it completes. A user can then pull to refresh while the next page is still loading. The two requests overlap, which can mix up page and refresh state. Refresh should stay locked until the next page arrives or fails.

In `onLoadMore`, the code calls `setEnableRefresh(false)`, then either sends `fetchRecommendPost(page)` or calls `loadMoreEnd()`. It then calls `setEnableRefresh(true)` right away in both cases. The request is asynchronous, so the lock only covers the dispatch and never the wait, and the comment there admits as much. The right time to unlock is when the response handlers run. I'll move the re-enable into the success path that calls `finishRefresh(200)` and clears `isRefresh`, and into the error observer that does the same. I'll keep an immediate re-enable only in the `loadMoreEnd` branch, because no request is in flight there. Re-enabling in both outcome handlers also covers replies to a normal refresh, where refresh was never disabled, so that call is harmless.

The same pattern appears in several sibling fragments, so each gets the same treatment. AttentionFragment re-enables with `isLogin()` so that logged-out users stay locked. Tests should check three things: refresh stays disabled while a page request is pending, it becomes enabled after that page loads or fails, and it is enabled at once when `hasNext` is false.